Share actions are started in inconsistent ways. Callers go through several different static helpers on ShareAppActivity, or through per-activity helper methods, to open a platform share. The ShareItem click callback is also named unclearly. Each platform share should be launched one uniform way from the activity, so the share paths behave alike and are easier to follow.

Right now ShareSheetActionHandler's image branch calls the static ShareAppActivity.openShare, passing the activity along with the "ImageFacebookMessenger" tag and a FacebookMessengerShareHandler. The other callbacks each use a different entry point: shareTo, shareWithPlatform, and runApiShareFlow. Those are probably near-duplicates, and they make it hard to see that all of them do the same thing. I'm folding them into one instance method, launchShare, which takes a tag and the handler or block. Keeping a static that takes the activity explicitly would only repeat the receiver. The item branch also gets a clearer name: onShareItemClick becomes onShareItemSelected.

The null guard on shareUiState.value stays, so nothing launches without state. The sheet is still dismissed with dismissAllowingStateLoss, using the safe call, after the item is handled. Every caller in the other files has to move to launchShare. One of them also switches from vm to viewModel, and another from onShareReady to dismissLoadingDialog. Tests should check that each tag reaches launchShare with the right handler, and that nothing is launched when the state is null.